The channel, day and slot lists in the EPG menu are built on a list widget whose API uses unclear names such as a() for the item count and d() for scrolling. That makes the menu code hard to read and change. They should use the standard AndroidX RecyclerView, and the key navigation and selection behaviour must stay as the EPG tests expect.

Right now ChannelMenu reads counts through channelAdapter.a() and slotAdapter.a(), scrolls with d(), and refreshes slots via slotAdapter.a_3.a(0, count). To click a slot it reaches into an inner ViewGroup at getChildAt(0) of the list. ChannelListAdapter extends s.e and its holders extend s.z. I am moving the adapters to RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder, and using scrollToPosition and notifyItemRangeChanged. Rows are reached through findViewHolderForAdapterPosition(...).itemView instead of assuming how the list nests its children. Background drawables come from ContextCompat. The other adapters probably need the same treatment, which I still need to check.

In the tests, the rows in a RecyclerView are probably direct children of the list. Layout and binding probably run off the main looper, so they are not ready at once. So rows() should idle the main looper and return the list itself, and key() should idle before dispatching so focus and selection are settled first. ControlsTest should idle before fetching a row and should check getItemCount. findViewHolderForAdapterPosition returns null for rows that are not laid out, which matters for off-screen slots when OK is pressed. The tests should keep pinning the per-row selection states after arrow keys and the row count after hiding a channel.